WeatherTest freezes the clock at midday on Friday 18 December 2026, but day-dependent expectations can still come out differently depending on the machine's time zone. The tests should produce the same results on any developer machine or CI host, whatever its local zone.

In setUp, WeatherTest starts the fake server, points weather.url at it and pins SystemClock to 1797595200000L, which the comment calls Friday 18 December 2026, midday. That instant is only midday in some zones, though. Any code that turns the millis into a calendar day, such as weekday labels for the daily forecast, uses the JVM default TimeZone. So far enough east the "today" the app computes is probably a different date, and assertions about which days appear can fail on those hosts only.

I'll set the default TimeZone to UTC in setUp, just before the clock is pinned, so the fixed instant always maps to the same wall-clock day. Injecting a zone into production code would be heavier than a test fix needs. Because the default is global JVM state, I still need to check whether the After method should restore the previous zone, so other test classes don't inherit UTC. A test should confirm the forecast day labels start from the expected Friday.